The firewall DHCP validation accepts a new excluded address range that overlaps an existing one, as long as the new range starts before it. A range that ends inside an existing range, or swallows one whole, passes the check. Every overlap should be rejected with the existing message.

Right now the loop over longList only asks whether startIpAddressLong falls between ipAddressArr[0] and ipAddressArr[1]. Suppose a new range starts below an existing one and runs into it or past its end. The start is outside, so nothing is thrown and the overlapping range is kept. I only need one more condition: does the existing range's start, ipAddressArr[0], fall between startIpAddressLong and endIpAddressLong? Two intervals overlap exactly when one of them contains the other's start. So this single check covers both the "end lands inside" case and the "fully encloses" case. Testing the new end against each existing range would not be enough, because it still misses enclosure.

The exception key and its startIpAddress argument stay the same. The Ar and Lsw fixed-IP validators have the same loop and need the same condition. This reasoning probably relies on start ≤ end being checked earlier. Whether touching boundaries count as overlap depends on isBetween being inclusive, and that still needs a look. Tests should reject a range that encloses an existing one and a range that ends inside one. They should still reject a start inside an existing range and still accept disjoint ranges.